The static factory methods on Milestones.Record use single capital letters for their locals and parameters: M for the record being copied, and R for the new record. These read like constants or type names, and next to the all-caps field names the copy method is hard to scan. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly the same.

Record.from(Record M) builds a new Record R and assigns each field of M to it one at a time: ID, MID, MEMBER_ID, MILESTONE_NAME, the two duration fields, ENTRY_TIME, START_DATE, END_DATE, DESCRIPTION and IS_ACTIVE. Then it returns R. Record.from(Cursor c) also names its new instance R, calls set(c) on it and returns it. Because the fields are upper-case, lines like R.ID = M.ID are mostly capitals, and it takes a moment to see which side is the source. The Javadoc also says "without touching M", which ties the prose to the cryptic name.

I'll call the parameter source and the new object copy in the copy factory, update the comment to say "source", and call the cursor factory's local record. I'm only renaming locals and a parameter, so no caller is affected. Java callers pass arguments by position, and nothing outside these methods can see the names. I'm keeping the field names and their aligned layout as they are. Renaming the fields would touch every user of Record and is a separate job. Every field assignment keeps the same source field and target, so the copy stays field-for-field. No other files need to change. A test that builds a Record with every field set, copies it, and checks each field matches would pin down that the copy still covers all eleven fields.